The charge dialog drawing passes bare integers like 20 and 17 as anchor arguments to the text helpers. A reader has to know the MIDP Graphics bit values to see where the text lands. The anchors should be written in a readable form that matches the rest of the project's drawing code.

In drawDialog, Dice.drawTextBox gets anchor 20 and Dice.drawText gets 17. In MIDP, 20 is Graphics.TOP | Graphics.LEFT and 17 is Graphics.HCENTER | Graphics.TOP. So the box is anchored at its top-left corner at (10, 10), and the refused message is centred horizontally on screenWidth >> 1. The numbers are correct, just opaque. The same cleanup is happening in the menu and canvas drawing code, where anchors like 3 become Graphics.HCENTER | Graphics.VCENTER, so this dialog should follow suit.

I am only swapping each literal for the named bitwise OR that has exactly the same value. That keeps behaviour byte-for-byte identical. Graphics is probably already imported here because drawDialog takes a Graphics parameter, but I should confirm the import. A test should pin down that the rendered dialog, with and without refused set, stays pixel-identical.